The health bar in the level screen is wrong in two ways. When health drops, the pip at index healthSegs stays full, so the bar shows one more segment than the player actually has. In game mode 5 the warning/spawn marker is never created, so whatever updateSpawning, playerHit and setWarning do to drawable 9 lands on the first health pip. The bar should show exactly the remaining segments in every mode, and in mode 5 the marker should behave as it does in modes 0 and 4.

The update loop and the refresh loop both compute healthSegs as health divided by a twentieth of maxHealth, then empty pips where the index is strictly greater than healthSegs. With healthSegs equal to, say, 5, pips 0 through 4 should stay full and pips 5 onward should go empty. The strict comparison leaves pip 5 full, so the bar overstates health by one pip. Pip 0 has its own special case for when healthSegs is 0. With the comparison changed to greater-or-equal, the healthSegs == 0 case already empties pip 0 through the loop, so that branch becomes redundant but harmless. I am leaving it in place. I also keep the existing behaviour where this path never sets pips back to full.

For the marker, the setup switch adds no drawable 9 for modes 1 and 5. Mode 1 deliberately adds none. Mode 5, though, is the lead-in to modes 6 and 7, which use the marker. Without the marker in mode 5, every later access by index 9 touches the first health pip. I am adding mode 5 to the same case as 0 and 4, not special-casing index lookups, so the drawable layout stays uniform across modes. Other mode-specific branches that assume an index layout probably need a look, and so does rowIndex.

Tests should pin down three things. At exact multiples of maxHealth/20, the number of full pips equals healthSegs. At zero health every pip is empty. In mode 5, moving the marker leaves pip 0 untouched.